The "mediaList" analytics event reports the wrong page for banner and list clicks. It is sent whenever a media list item is tapped and is meant to carry the page, the index, the title and the link of the tapped item. Today the link value overwrites the page, so the page the click came from is lost and the link never appears under its own key. Both values should be reported separately, because media click reports currently cannot be grouped by page or by target.

In `RKUTCenter.mediaList(uri, index, title, url)` the params map first gets `page` set to `uri`, then `index` and `title`, and then `page` again, this time set to `url`. Map keys are unique, so the second put replaces the first. The delegate's `onEvent(context, "mediaList", params)` therefore receives `page` holding the URL and no `url` key at all. This looks like a copy-paste slip on the last put. The key name `url` matches the parameter name, which fits the pattern of the other keys.

I am going to change only that key so the last put writes under `url`. I could drop the line or reorder the puts, but that would either lose the link or still leave one value overwritten. Renaming the key keeps all four values. Whether any report or dashboard has been reading URLs out of `page` is probably worth checking, since the meaning of that field changes. Other event builders in this class may contain the same duplicated-key mistake, which is worth a quick look, but I am not touching them here.

For the test I will not stand up a real analytics backend. I can install a dynamic `Proxy` implementing `UTUmenDelegate` through `RKUTCenter.initialize`. It captures the map from the three-argument `onEvent` call and returns null for everything else. I reset the delegate to null in a finally block so other tests are unaffected. Then I call `mediaList("media/home", "2", "Banner", "https://example.com/a")` and check that `page` is the URI and `url` is the link. That check pins down exactly the regression.